The booking time label formatter still calls the old time-formatting API: the format method with a dateStyle argument from TimeFormatter3. The time utilities are being consolidated, so it has to use the current formatter API. The "Departure"/"Arrival" label with the day-and-time text should read the same as before.

For a Fixed booking time, BookingTimeLabelFormatter picks a kind label (departure or arrival) and formats the instant with timeFormatter.format(time, zoneId, dateStyle = TimeFormatter3.DateStyle.DAY_TIME). It then joins the two with "%s %s". The time utilities are moving to a new API, and related code is leaving kotlin.time for java.time. So the old formatter call and the TimeFormatter3 import have to go. The replacement is timeFormatter.formatInstant, which takes time, zoneId and style, with the style enum on TimeTextFormatter. I keep DAY_TIME so the output should not change. Only the call site changes; I don't add a compatibility wrapper.

formatDateCount's fromResource call gets tidied so the resource id is passed by position instead of by name. That probably matches the current UiText signature, but it still needs a check. I should also check whether the TimeFormatter import is still used. A test should pin down that a Fixed departure and a Fixed arrival in a given zone render the expected "label day-time" string. The empty and non-empty date-count cases should stay as they are.